The parking tower session updater binds its string fields with a text-binding call that the statement type it now works with no longer uses, so it is out of step with the other adapters and queries being moved onto the same statement API. I want every text column in this updater bound through that API's text-binding method, with the same parameter positions, the same NULL handling for missing values, and the same row matching by ticketGUID, so that saving a parking tower session keeps working exactly as before after the move.

Right now the updater fills 17 parameters on the statement. Every string field (ticketGUID, paymentId, parkingTowerName, paymentStatus, paymentDate, parkingFrom, dateCreated, parkingTo, terminateAt, maskedCln, expiration, gateParkingName, licensePlate) is checked for null first. A null binds NULL, and anything else goes through bindString. parkingTowerID and gateParkingID at 3 and 14 use bindLong, priceTotal at 5 uses bindDouble, and position 17 binds ticketGUID a second time as the WHERE key.

The root cause is a naming mismatch. The statement type is moving to an API that calls text binding bindText, not bindString. The search query already casts to SQLiteConnection and is switching to bindText on the prepared statement, which is probably the API everything is converging on. Every string bind in this file uses the old name, so I need to switch those calls. The long and double binds, and the bindNull calls, keep their names.

I could add a small bindString shim on the statement wrapper and leave this file alone, but that keeps two names for one operation. It also hides the move from anyone reading the adapters later. A straight rename at each call site is mechanical, matches what I'm doing in the sibling adapters (ParkingSessionUpdateAdapter, AnnouncementInsertAdapter, EntityUpdateDeleteAdapter, IdentifierInsertionAdapter), and keeps the generated-style shape of these binders uniform. I'm also keeping the explicit null branches and not passing possibly-null strings straight to bindText. The new method probably expects a non-null value, and the current explicit NULL binding is the behaviour I want to preserve.

For edge cases, every parameter index has to stay exactly where it is. The rename must not shift anything, especially the duplicate ticketGUID at 17. The comment there says a null ticketGUID makes the comparison against NULL match no row, so the update silently does nothing. That stays as it is, and I'm not changing it in this step. Beyond this file, the other adapters need the same rename. IdentifierInsertionAdapter also switches its date conversion from toEpochMillis to toTimestamp, so DateConverter has to expose that name. Any remaining bindString callers elsewhere need a search, because one missed call site won't compile against the new statement type.

A test should insert a parking tower session, update it with every string field populated, and read the row back. Each column should hold the bound text, the two IDs should come back as longs, and priceTotal should come back as a double. A second case should set the optional strings to null and confirm those columns come back NULL. A third should update with a null ticketGUID and confirm no row changes, so the WHERE binding at position 17 stays pinned down.